When no camera is connected, or the camera has no file system yet, the file operations in FileController hang. Listing files, fetching a thumbnail, downloading a file and deleting a file all wait for an SDK callback that never comes, so the caller blocks. These operations should return promptly with an empty or failed result instead of freezing.

Each operation in FileController follows the same pattern. It creates a latch, calls a method on HEQSDKManager.getInstance().getCamera()?.fileSystem, and relies on onError or onSuccess to call latch.countDown(). Because the call goes through safe calls, a null camera or a null fileSystem means nothing runs at all. No callback fires and the latch is never released. Whoever waits on it, probably a latch.await() further down in each method, then blocks, either indefinitely or until a timeout if one exists; I still need to check which. This happens in getAllFiles (inside the background thread after its sleep), getThumbnail, downloadFile and deleteFile.

The smallest fix that fits the existing structure is to check fileSystem for null right before each call and count the latch down at once. The safe call then does nothing, and the method falls through to whatever default result it already returns. I prefer this to restructuring each method with early returns, because the default-result paths stay as they are.

One edge case remains. The camera could disappear between the check and the call, which would still hang, but that window is narrow. A test should stub a null camera and a null fileSystem and assert that each of the four operations returns instead of blocking.